When features are removed from a GeographicFeatureSet through its iterator, for example with removeIf, the bounding box returned by getBounds stays stale. It keeps the old extent. The bounds should shrink to fit the remaining features, because callers rely on them for map extents.

The set caches its bounding rectangle and clears the cached value through boundsValid, which the existing mutators already reset (the context shows one of them setting boundsValid to false). getBounds only recalculates when that flag is false. The plain HashSet iterator removes elements directly from the backing map and never touches boundsValid. So anything that removes through the iterator, such as removeIf or an explicit iterator loop, leaves the old cached box in place. Overriding each bulk method one by one would miss other paths, and some of them, like retainAll, probably also go through the iterator. Wrapping iterator() covers all of them at once: the wrapper passes hasNext and next straight through, and remove calls the underlying remove and then marks the bounds invalid.

The test should add a near point at (1,1) and a far point at (100,100). It should check that the bounds are 1,1,99,99, then call removeIf on the far point and expect 1,1,0,0.